The inbox Retrofit service, InboxApi, still declares every endpoint as returning the project's own ApiResponse wrapper. The multicurrency, card center and biller services are moving to Retrofit's standard Response type. Please bring the inbox service into line. That covers unread count, message detail, important updates, message update, marking important updates read, message paging, and the transaction history filter, list and detail calls. Callers should get the HTTP status, headers and error body in the same form across all services, and the network layer should not depend on a custom adapter for one service.

Today InboxApi declares nine suspend functions, each returning ApiResponse<T>. T is UnreadMessagesResponse, MessageDetail, a map of string keys to ImportantMessage lists, EmptyResponse, MessageResponse, TransactionHistoryResponse (for both the filter and the list call) or PaymentTransaction. Neighbouring services such as MulticurrencyApi, CardCenterApi and BillerApi are being switched to retrofit2.Response in the same pass. Leaving the inbox service on ApiResponse would keep two result shapes in the codebase. It would also probably keep a call adapter or converter registered only to produce ApiResponse.

The change itself is simple. I import retrofit2.Response and replace ApiResponse with Response in each return type, keeping the same type arguments, so the payload types do not change. Paths, HTTP methods, @Body and @Path parameters all stay as they are. That includes the two functions that both POST to inbox/v1/transaction-histories with different request types. I use Response rather than returning bare payloads, because bare payloads would make Retrofit throw on non-2xx. Callers would then need try/catch instead of checking isSuccessful, and the other services are clearly standardising on Response. The map type is nested inside the wrapper in getImportantUpdates. That works fine with Response, since the body is still decoded as Map<String, List<ImportantMessage>>.

Call sites are where the real work is. Whatever reads these results today, probably repositories or use cases, relies on ApiResponse's accessors and sealed-style branches. Those now have to use isSuccessful, body() and errorBody(). body() is nullable even on success, so each caller needs a decision for a null body. This matters especially for EmptyResponse endpoints like updateMessages and markImportantUpdateRead, where an empty 200 or a 204 may arrive with no body. I also need to check whether anything else still imports ApiResponse once all services have moved. If nothing does, the wrapper and its adapter registration in the Retrofit builder can go. If some service remains, they stay for now.

Tests should use a mock web server to check a few cases. A 2xx response with a JSON body must yield a parsed body. A 4xx or 5xx must yield isSuccessful false with an errorBody and no exception. An empty-body success on the update endpoints must be handled by the caller without a crash. Repository tests that mocked ApiResponse values need to be rewritten to build Response.success and Response.error instances.